When a user picks a photo from the album as their avatar, crops it, and the upload to the server then fails, nothing tells them so. The avatar just stays as it was. The app should show the usual error toast, "请求出错，请稍后重试", so the user knows the change did not go through and can try again. The failure path also needs a test.

The avatar flow starts from a tap on headimage_layout in ProfileActivity. The user picks "从相册中选择", chooses a picture, and the app sends it to a crop activity. When the crop screen returns RESULT_OK with the output file in MediaStore.EXTRA_OUTPUT, the app uploads that file. The existing tests probably cover only the successful upload. The app's handling of a failed upload still needs a look to confirm it shows the shared "请求出错，请稍后重试" toast that other screens use on network errors. If it is missing, the error handler on the upload call has to show it.

For the test, I want a signed-in user, 13800000001, on profile(1). I walk through the album picker, write a real 200×200 PNG into the cache directory, and deliver it as the pick result. I capture the crop intent and stop the server just before answering the crop, so that only the upload fails and the earlier steps do not. I then return the crop result with the file as EXTRA_OUTPUT. Because the upload is asynchronous, the test should wait until the latest toast reads exactly "请求出错，请稍后重试" rather than assert it at once. That exact message is what the test needs to pin down.